The blood pressure record screen shows the latest reading backwards, with diastolic first and then systolic (for example "70/150"). Readings are normally written systolic over diastolic, so the value reads wrongly and can mislead users. It should read "150/70" instead.

Right now `showBloodSugar` in `BloodPressureRecordActivity` fills `tvThisNum` with `getDiastolic() + "/" + getShrinkage()`. The comment above it documents that order, and `BloodPressureTest` asserts it too: it waits for "70/150" and "90/140" in `tv_this_num`. The fix is to swap the operands so shrinkage (systolic) comes first, and to update the comment to match. I'm not touching the stored data or the status handling, since the status label, colour and measure-time text don't depend on this order.

The tests need to follow. They should wait for "150/70" and "140/90", and the comment in the first test should say systolic comes first. The existing assertions on `tv_state_type` ("偏高", "正常") and the time substring stay as they are, so they still check those fields. While in the `onClick` handler, I'm also routing `tv_select_mouth1` to the same date picker as `tv_mouth`. Right now that view is registered in `@OnClick` but has no case in the switch.